The BoYa AI recorder attribute IDs are written as bare integers (4, 5, 6, 7, 8, 9, 11, 12, 20, 27, 29) wherever the Android plugin code reacts to device callbacks or mirrors settings locally. The same numbers are repeated across several plugin classes, and nothing in the code says which attribute each one means. Only scattered comments explain them, and those comments can drift from the code. The number-to-meaning mapping should be named once and shared by every place that uses it. Behaviour must not change.

Today this plugin matches attribute IDs against integer literals in two places. In the Boya write callback, attId 29 hides the value in the log line and, as the local comment says, triggers the Wi-Fi AP join. The same callback checks 11 with status 2 to clear the stored "mac" and disconnect BLE. It checks 27 with status 0 to cancel pending file commands in BoYaAiRedFileManager, and 9 with status 2 to reset the alias to "Demo Recorder" and the local defaults. In the attribute-set path, a `when` maps 4, 5, 6, 7, 8, 20 and 12 onto micGain, callSensitivity, recordHighFidelityFile, accessViaUSB, fileTransferredCloud, timeShutdown and autoDeleteTransferredFiles.

The problem is legibility and duplication. The same literals appear in DeviceBridgePlugin's set path and in another class's write callback, which repeats the 9, 11, 27 and 29 handling. If someone mistypes one site, for example 12 against 20, nothing catches it. The comments ("attId=29：…", "Status 2 on attribute 9…") carry meaning the code itself should carry.

I'll use the shared attribute-ID holder in com.valvolia.device.attrid, BoYaAiRecAttrId, which lives next to the device beans. Every site across the plugins will reference its names, such as MIC_GAIN, UN_BIND, IS_POSSIBLE_FILE_TRANSFER, FACTORY_RESET and AP_NAME_PWD. I'm rejecting a private companion object per plugin because three classes need the same mapping, and per-class copies would just move the duplication. A Kotlin enum is also a poor fit. The callbacks hand over raw Ints, and an enum would need a lookup on every callback and would lose the plain `when` on Int. The names must be compile-time Int constants (const val or Java static finals) so they still work as `when` branch conditions and `==` comparisons without any boxing concerns.

Edge cases are about keeping behaviour identical. Each constant has to equal the literal it replaces. In the `when`, the branch order differs between this file (20 before 12) and DeviceBridgePlugin (12 before 20). Since the values are distinct, order does not matter, but I'll check that no two constants collide, because a collision would make a later branch unreachable. The value checks stay untouched: value[0] against 2 or 0, the password masking in the log, and the empty-array hazard the other file notes. I'm only renaming the ID side.

Beyond this file, DeviceBridgePlugin's setter `when` and the other callback class need the same import and substitutions, so no literal form is left for these attributes. After that I'll grep for remaining literal attribute comparisons, such as `attrId ==` or `attId ==` followed by a number. Comments that still cite numbers ("attId=29") can stay as cross-references.

A test should pin the mapping itself. Assert that each BoYaAiRecAttrId constant equals its current numeric value (MIC_GAIN 4, CALL_SENSITIVITY 5, RECORD_HIGH_FIDELITY_FILE 6, ACCESS_VIA_USB 7, FILE_TRANSFERRED_CLOUD 8, FACTORY_RESET 9, UN_BIND 11, AUTO_DELETE_TRANSFERRED_FILES 12, TIME_SHUTDOWN 20, IS_POSSIBLE_FILE_TRANSFER 27, AP_NAME_PWD 29), and that they are pairwise distinct. A behavioural check would feed the setter path each ID and confirm the matching BoYaAiRecDevice field changes. It would also confirm that the callback for FACTORY_RESET with status 2 restores "Demo Recorder", and that AP_NAME_PWD still logs "-" instead of the bytes.